The onboarding job tests cannot reach the views on the sample recipes screen or the diet pace screen. Without those view ids, no test can cover a new user who picks the diet concern, chooses a pace, sees the concern's sample recipes and points, and reaches the body step.

ViewIds maps the app's R.id values into constants the job tests use. It stops at the plan and caution texts (planImage, benefitText, cautionText). It has no entry yet for the sample recipe list and its button, or for the description text, bottom layout and divider on the diet pace layout. The new onboarding test walks from the concern picker to the diet pace, then into sampleRecipeFragment. Along the way it needs to find these views and check what they show. I add them as plain forwards to R.id, grouped by screen under short comments, so the test code keeps using the same lookup table.

Names like descriptionText and divider are generic and probably occur in other layouts. Here they only name an id, not which screen it belongs to, so the comment marks which screen I mean. LayoutIds also gains aliases for the sample recipe carousel item layouts and the diet pace fragment layout. The test should pin down three things. The next button must hold on the pace step until a pace is picked. The sample recipes must load from the local server. The points screen must lead to the body step.